The API classes that parse responses with Gson, this one included, cast the result of `fromJson(..., SomeModel.class)` to the type they just passed in. The cast is redundant. It clutters the code and produces redundant-cast warnings. I'd like those casts gone across the API classes, with no change in behaviour.

In this class, `new Gson().fromJson(decrypted, EditEmergencyContactModel.class)` is cast to `EditEmergencyContactModel`, and in the decrypt helper the envelope parse is cast to `EncryptionModel`. The `fromJson(String, Class<T>)` overload already returns `T`, so each cast repeats the type. It does nothing at runtime. It is only noise, and the IDE flags it. Removing the two casts leaves the inferred types the same. A null result, whether from an empty or "null" body, still flows into the existing null checks unchanged, and so does the status 43 branch.

The same pattern appears in many sibling classes: the invite, medical-history, forgot-password, ID-card, consent, user-info, email-validation and old-password-validation APIs. I'll strip the casts there too, so nothing is left half done. No new test is needed. Compiling without warnings is enough, along with the existing behaviour of the success, failure and multi-login paths.